Fragments obtain their activity-scoped view models through a project helper in the binding package, and some fragments even call it by a different name. Use the standard AndroidX provider directly, so view model scoping is uniform, conventional and free of a custom indirection.

Right now TripResultsFragment gets its LightRailViewModel by calling BindingAdapters.viewModelProvider(getActivity()). The same pattern shows up in TripDetailsFragment, LightRailLinesFragment, OrderSummaryFragment, and others. ScheduleOptionsFragment and LRDestinationFragment call BindingAdapters.forActivity instead. Probably both names just hand back an activity-scoped provider, but having two entry points into one helper is confusing. Keeping a wrapper in a binding-adapters class also makes it less obvious that these fragments share state through the activity. The plain AndroidX call, new ViewModelProvider(getActivity()), says that directly. I want to keep activity scope because these fragments pass liveStatus and scheduleStatus to each other. A fragment-scoped provider would quietly break that hand-off, so I won't use one.

I'll swap the import for androidx.lifecycle.ViewModelProvider in every fragment and keep each get(...) class unchanged. Once no callers remain, I still need to check whether the helper methods can be removed. A test should confirm that two fragments hosted in the same activity get back the identical LightRailViewModel instance, so that origin and destination carry over between them.